In the history screen's state building, the third value unpacked from the lists state is named as if it means "loading is in progress", but it is meant to say whether the history list has finished loading. The misleading name invites inverted checks. The names should read true to the meaning along the way into the UI state.

buildHistoryUiState destructures listsState into viewAll, favorites and a boolean it calls isLoading. It then passes that boolean by position into HistoryUiState, between the displayed items and selectionState.isMode. Nothing in this function tests or negates the value; it only forwards it. So the problem is the name, not any logic here. The flag is meant to say the list has been loaded, which is the opposite reading of "loading". Anyone reading this function, or the UI code that consumes the field, could easily flip a condition, for example by showing a spinner once the data has arrived.

I'll rename the local to isListLoaded rather than negate the value. Negating would change what HistoryUiState receives and would break every consumer. The other files in this change probably bring the lists-state producer and the HistoryUiState field in line with the new name, and I still need to check them. The argument is positional, so the order must stay the same.

A test should pin down that the UI state's flag is false before the list arrives and true once it has loaded, for both the ALL and FAVORITES tabs.